View lookups in the binding classes and message holders refer to view IDs through `R.ViewIds.*`, not the standard `R.id.*`. These references should use the standard generated resource ID class, so the bindings resolve against the IDs the build actually provides.

In `BarrageActionBinding.bind`, each required child is looked up by assigning `id` from `R.ViewIds` (list_group, praiseIconIv, praiseTextTv, praiseTv, relayTv). `ViewBindings.findChildViewById` is then called, and the labeled `missingId` block is left at the first null. The pattern is sound. The problem is only the nested class name. Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` is not that standard name and probably does not resolve consistently across modules. So I point every lookup at `R.id` with the same field names. The control flow stays as it is, so `id` still names exactly the missing view when the exception is built.

I could keep a `ViewIds` alias, but that only works in Kotlin, where one file already imports `cn.lannenia.sweet.ViewIds`. Java has no import aliasing, so the Java bindings and holders need the direct `R.id` form. The same rename has to go through every binding, message provider, and fragment that still mentions `R.ViewIds`. A search should confirm none remain. A test should inflate a layout, bind it, and check that the bind succeeds. If a child is missing, the error should still name that child.